Several adapter and listener callbacks use unclear parameter and local names such as `i`, `inflate`, `vt`, `bVar`, `nVar` and `z`. This makes the RecyclerView and Glide callbacks hard to read and maintain. The wanted outcome is descriptive names that match what each value means, with behaviour unchanged.

In `CreationAdapter.onCreateViewHolder`, the second parameter is called `i`, but RecyclerView passes the view type there, not a position. The inflated row layout `R.layout.creation_row` sits in a local named `inflate`, which reads like a verb rather than the View it holds. I rename them `viewType` and `view`. The method still inflates the same layout without attaching it to the parent and builds a `CreationViewHolder` from the adapter and that view.

The gallery adapter's `vt` and the Glide listener's `bVar`, `str`, `nVar`, `z` and `z2` have the same naming problem, so I fix them together for consistency. I leave `onBindViewHolder`'s `i` alone for now, since it really is a position and is a separate cleanup. These are pure renames with no logic change, so the existing behaviour should stay as it is. Compiling would confirm that no reference was missed.